The report writer caches the size of the log_store folder and is meant to rescan it at most a minute after the last scan. Today, though, each time the cache is used the window starts over. If reports keep arriving less than a minute apart, the folder is never rescanned. Reports that are held back by a stale size then stay held back even after space has been freed. The wanted behaviour is a rescan at least once a minute however often reports come. The tests should pin this down with a controlled clock.

In getLogSize, the cached size is used when it and lastSizeCheck are positive and the last check is at most 60000 ms old. On that hit it also sets lastSizeCheck to the current time. So the window slides with every hit, and steady traffic keeps the stale size alive indefinitely. The fix in the handler is to stop touching lastSizeCheck on a hit. Then only a real scan resets it. While in that method's caller, I also want the result of AbsReport.isSaveEnabled() honoured, since today it is called and ignored.

The test is the harder part. ReportTest currently lets time run freely and reads System.currentTimeMillis() after the first report to name today's file. To exercise a 60 s window I need the writer's clock under test control. Robolectric only swaps System.currentTimeMillis for classes it instruments. So I add instrumentedPackages for cn.sybedor.android.log, which is probably where the writer lives, to get ShadowSystemClock to drive it. I could instead give the handler an injectable clock, but that widens production code for a test, and Robolectric already offers the hook.

Once the clock moves, a midnight crossing becomes a real risk, because the file name follows the day. I set the clock up front to tomorrow noon, computed from the parsed start of today plus 36 hours. The 80 s the test advances then stays inside one day. The today file is then named from that fixed now rather than read back afterwards.

The new assertions sit after the cleanup step that deletes the old file, so the cached size is probably stale-large at that point. I advance 40 s and add a pref report and an appinfo. Only the appinfo should land, since the cache is still within the minute. I then advance another 40 s and add the same pair. Now the time since the scan exceeds 60 s even though a cache hit occurred in between. With the sliding window, that hit would have kept the cache fresh and the pref would still be dropped. The expected type sequences on the file pin exactly that difference.